Across the compose UI code, screens read a theme marker through `wr0.b_2.a`. That name is opaque, and a reader cannot tell it belongs to the app's theme. The same value shows up in the blast content lambda, the country picker, the live invites screens, the reaction UI, the bottom sheet and the photo crop screen. Every one of these reads should point at a clearly named theme holder under the app's theme package, so the code says what it depends on. The value itself and the composition behaviour must not change.

In this file each of the four branches of `BlastContentLambda` runs the same guarded block. When `composerImpl.shouldExecute(shouldCompose, forceBit)` passes, the block reads `wr0.b_2.a` into `ignoredValue`, then builds the modifier with `t2_2.f(baseModifier, d_2.b)` and checks `onUiEvent` for changes. The read result is never used. It looks like a marker that the theme is in play, but the holder's name gives no hint of that, so everyone who touches these screens has to work out what `wr0.b_2` is.

The holder is being given a readable home as `app.theme.Theme`, and every reference has to follow. Here I write the fully qualified `app.theme.Theme.a` inline, because the old reference was also fully qualified and the file probably has no import for it. `CountryPickerScreen` imports the class, so there I swap the import and use the short `Theme.a`. I keep the field name `a` rather than renaming it in the same pass, which keeps the move mechanical. A rename can follow once every caller points at the new class. Alongside this, the `(dk1.g_2)` casts on remembered function references in several screens become `kotlin.reflect.KFunction`. That is the same kind of cleanup and is worth doing together.

Nothing else in the four blocks moves: the guard, the modifier call and the remember logic stay as they are. What needs checking is that no file still refers to `wr0.b_2`, and that `Theme.a` holds the same constant as before. A build that compiles cleanly with the old class gone is the main check. A screenshot or UI test of one of these screens would confirm that rendering is unchanged.